The match screens draw their icons through project-local wrappers such as AppIcons.trailing(), BackIconProvider and the chevron, play and newspaper holders. These indirections should go away in favour of the standard Material icon set, so that each screen's icons come straight from Material and there is less custom code to maintain.

In ContentLambda, the trailing arrow of the row comes from AppIcons.trailing(). It is then rendered through Icon.render, tinted with the primary colour from the consumed ColorScheme. The wrapper adds nothing over a stock vector, and the same pattern repeats across the other screens: back, play, chevron-down and newspaper icons each sit behind a small holder. I'm replacing the call here with Icons.AutoMirrored.Filled.KeyboardArrowRight. I choose the auto-mirrored variant because a "go forward" chevron should flip in right-to-left layouts, much as most back arrows elsewhere move to AutoMirrored.Filled.ArrowBack.

The import of icons.AppIcons goes, and Icons plus the KeyboardArrowRight extension come in. The variable stays typed as ImageVector, and the colour and modifier arguments stay as they are. The project probably needs the material-icons dependency that provides these vectors, and that is worth checking in the build. Any other callers of AppIcons.trailing() still need a look before the wrapper can be removed. A screenshot or UI test should pin down that the arrow still renders in the primary colour and mirrors in RTL.